The menu canvas passes bare numbers to the MIDP font and text APIs: font arguments 0, 0, 8 and a text anchor of 20. A reader has to decode these against the spec, and the comments only partly explain them. Use the named Font and Graphics constants instead, so the code says what it means and matches the other canvases. Rendering must stay exactly the same.

MenuCanvas builds its font with Font.getFont(0, 0, 8), and a comment above it calls this system face, plain style, small size. The panel text is drawn with anchor 20, which another comment says is TOP|LEFT. This applies to both the selected item's name and each ingredient line built from EffectNames.statNames. Those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and Graphics.TOP | Graphics.LEFT equals 16 | 4 = 20. Swapping in the symbolic names therefore gives the same arguments and the same output. The other canvases are getting the same cleanup: StatsCanvas, SplashCanvas, GameOverCanvas and LoadingCanvas switch their font arguments and their anchors 24 and 65 to named constants. I want MenuCanvas to read the same way.

I keep each call's shape and only change the arguments. A shared font helper would reach beyond this file. The explanatory comments could now be trimmed, but they do no harm. Since the constants are compile-time values, there is no runtime difference and no edge case; the statNames index caveat stays as it is. A rendering check should confirm that the menu panel's text position and font size are unchanged.